The compiler still rejects nested, local and anonymous classes. An identifier inside such a class can name a local variable of an enclosing method or a local class. The compiler must track both so the classes can be flattened into separate class files that compile and run correctly.

In Ident's attribution, resolving a name to a VAR currently only checks forward use of fields in initializers. Nothing notes that a variable whose owner is not a type, meaning a local or parameter, may belong to an enclosing method while it is used from inside a local or anonymous class. Naming a class records nothing either. The lowering of nested classes happens after attribution, so it needs both facts: which locals each class copies into its val$x fields, and which classes name a local class. A class that makes or extends a local class has to pass the same locals along.

Attribution is the one place where the resolving env and the resolved object are both known. So I hand them to TransInner there, and have TransInner decide whether a capture actually crosses a class boundary. That is simpler than walking the trees again later. Fields are skipped because their owner is a TYP. Tests should cover a local used from an anonymous class, a nested local class, and a class that instantiates a capturing local class.